In the next-edit OpenAI connection verifier, the local holding the probe URI is named `probeUriResult` in both the connection check and the models listing. That name suggests a `Result` wrapper, but the value is a plain `URI`: the `runCatching` block is unwrapped with `getOrElse`, which returns early on failure. Readers have to stop and check what type it really has. The name should say what the value is, with no change in behaviour. This matches the readability cleanup going on in the settings panel alongside it.

In both the connection verification path and the models listing path, the probe URI is built inside `runCatching`. For verification, that block requires a non-null `endpointType` when `verifyApiKeyWithCompletion` is set. The `getOrElse` handler calls `rethrowControlFlowException` and returns an ERROR or failure result early, so what lands in `probeUriResult` is always a usable `URI`, never a `Result`. The value then goes to `buildCompletionProbeRequest`, `buildProbeRequest` and `formatNetworkError`. The "Result" suffix is a leftover that misleads anyone reading those call sites. They might think the URI could still be a failure, or that it needs unwrapping.

I plan a pure rename to `probeUri` in both functions, covering every use: the two request builders and the `uri =` argument to `formatNetworkError` in the verification path, plus the builder and error-formatting calls in the models path. I considered keeping the `Result` and unwrapping it later. That would move the early-return error handling away from where the URI is built, and it would undo the point of the existing comment saying that building errors are reported as ERROR instead of escaping to the caller. A rename keeps that structure as it is. The comment about `requireNotNull(endpointType)` not being able to fail still holds, because the same value and checks reach that point.

This is a local rename, so nothing outside the file should reference these names, but I'll do a quick search to be sure. No behaviour changes, so existing tests should pass unchanged. If coverage exists, it should still pin down three things: a malformed base URL gives ERROR or `Failure` rather than throwing, a missing completion endpoint with completion verification on gives ERROR, and network failures report the probe URI in the formatted error message.